The order details view model does not line up with the rest of the app. It extends and returns types with unclear names and uses a Resource type from a different package than the other screens. It also calls a repository method that is probably no longer current. It should use the standard lifecycle ViewModel, Flow and the shared resource type, and it should call the repository's current order-details method.

Today DetailsOrderViewModel extends m0 and imports Resource from the on package. getInventoryFlow returns b<Resource<InventoryModel>> and passes straight through to detailsOrderRepository.getDetailsOrder. Other view models, such as InviteCodeViewModel, LogoutViewModel and TorraVelViewModel, are moving to resource.Resource and kotlinx.coroutines.flow.Flow. Keeping this class on the old package would split callers across two Resource types. The repository's details call is probably now exposed as fixOrderError. I still need to check that it takes an int id and returns Flow<Resource<InventoryModel>>, so the method stays a plain pass-through with no mapping.

I also want the public method to be named for what it delivers, so I am renaming it to getOrderDetails. That means every screen that calls getInventoryFlow needs updating, and I still need to look for those callers. The repository field and the inventoryModel setter stay as they are. A test should pin down that the view model returns the repository's flow for the given inventoryId, unchanged.